The calendar query API is misleading. CalendarQuery calls its mandatory value a "destination", but it is sent as the dst parameter and its error message already speaks of dst. The writer interface uses text-layout names such as indent, margin and padding for what are really date, location and time zone settings. Callers cannot tell what to pass. Names and docs should match what is actually sent.

CalendarQuery stores a string called destination. It rejects the value if it is null or shorter than 15 characters and appends it after "&dst=". The exception text "dst.is.mandatory.like.0x0x0x0x0x0x0x0" shows this is a daylight saving time rule, not a destination. The same kind of mismatch runs through TextWriter and BaseQuery. getLength returns the year, writeText stores the time zone, writeAttribute takes latitude and longitude, and setIndent, setSpacing, setMargin and setPadding set the day count, month, year and day. I want to rename rather than add aliases, because aliases would keep the misleading names alive.

Here the field, constructor parameter and javadoc become dst, and the class comment speaks of a daylight saving time rule. The length check, the message and the query output stay exactly as they are. QueryFactory.create needs its parameter and docs updated too. Any callers of the renamed TextWriter methods probably need a look. A test should pin down that the output text is unchanged and that a short or null dst still throws.